Automatic folder arrangement in arrangeFolders is broken. Folder positions, the positions of items inside each folder, and the returned position all come out as empty arrays. Folders need real page/row/column coordinates, and the method needs to report where the last placement ended so later arranging can continue from there.

Right now every position array in arrangeFolders is an empty literal. The folder position is captured as {} just before rowIndex is advanced. The item position starts as {} before the loop over folderCluster.items. At the end, pos is set to an empty array whether or not folderInfo exists. Anything that reads index 0, 1 or 2 from these arrays would fail or have nothing to use. Since folderPos is captured before the `rowIndex < 3` increment, it should snapshot the current pageIndex, rowIndex and colIndex, meaning the slot the folder is about to take. itemPos should start at zero for every coordinate, because each folder's contents are laid out from the origin.

For the return value, I use folderInfo.screen, cellX and cellY when a folder was actually created. The order stays screen, then x, then y, the same page-first order as folderPos. When folderInfo is null, I fall back to lastPosition so the caller doesn't lose its place, rather than making up coordinates. A test should check that folders get distinct, increasing slots as rows wrap. It should also check that the return value matches the last folder's cell, and that lastPosition comes back unchanged when no folder is produced.